The campaign detail screen assumes a local participation record always exists for a campaign. When a campaign has never been joined, the lookup has no row to return, but the types claim it never comes back empty, so the "no record yet" path can't be relied on. The bundle-based lookup and install-state update also seem to match on the wrong column. Loading a never-joined campaign should simply start a fresh join. Bundle queries should only touch records for that bundle, so install tracking stays correct.

Right now `checkCampaign` and `updateCtaForCPI` take a non-null `Campaign`. Both store it in `viewModel.dbCampaign` and then branch on whether it is null. That null branch is the "never joined" case, but with `CampaignDBRepository.getCampaign` declared as returning a non-null `Campaign`, the types say it can't happen. For an id with no row, the DAO lookup probably yields null at runtime, and a non-null Kotlin return would then fail instead of reaching that branch. So I'm making `getCampaign` return `Campaign?` on the interface and in `ParticipationRepository`. Both activity methods then accept `Campaign?`, and the existing null branch becomes the real path for a first join. I still need to check the DAO's own `getCampaign` signature matches.

In `ParticipationRepository`, `updateCampaignByBundle` passes the bundle into `campaignDao.updateCampaign`, whose query filters on `userId`, so it updates the wrong rows or none. `getCampaigns(bundle)` needs the same scrutiny. I'm adding DAO queries that filter on `bundle`, with the list ordered by `createdAt` descending. Changing the meaning of the existing userId update isn't an option, because other callers may depend on it.

The view model side is changing too. Its provider's parameter is now `campaignDBRepository`, so the named argument here has to follow. `campaignDetailVO` is set through a setter now, probably because the property is no longer publicly mutable. The intent-extra parsing keeps its empty `CampaignData()` fallback. Tests should pin three things: a missing id returns null and takes the new-join branch; the bundle update changes only rows with that bundle; and the bundle list comes back newest first.